Several classes refer to the Realm database type by the short, unclear name `y`, imported as `io.realm.y`. This includes the factory that builds `EndWorkoutManager`, plus presenters and other factories. Readers can't tell from the signatures that these providers hand out Realm instances. The code should name the type `io.realm.Realm` everywhere it is injected or used, so the dependency is obvious and consistent across the codebase.

Today `WorkoutDetailsViewModelFactory` imports `io.realm.y`. It types its stored provider, its constructor parameter and its static `newInstance` parameter as `Provider<y>`. Despite its name, the class implements `Factory<EndWorkoutManager>`. The same short name appears elsewhere: in `OnboardingChatBotActivity`'s injected field, in `AppStateFactory`, `RealmStoreFactory`, `RealmDependentFactory`, `ConnectorFactory`, `FilterFactory`, `WorkoutProgressBase`, and in `EffortZonesPresenter`'s try-with-resources block. Why it is called `y` is unclear, but it is clearly the Realm type.

I'll rename it to `Realm` in the import and in every type position, without touching behaviour or the rest of the factory. It's tempting to also rename this class to match what it produces. I'll leave that alone because it would touch injection wiring beyond a type rename. Every signature that is a Dagger binding has to change together, or the injected types won't match. The fully qualified uses, such as `io.realm.y` in `AppStateFactory` and `javax.inject.Provider<y>` in the base class, need the same treatment. Other files probably still reference `y` and need a search. The best check is that the project compiles and the injection graph resolves. Beyond that, a quick test that `EndWorkoutManager` is still built from the provided Realm would do.